The application object exposes its link to the audio service's live state under the name `prefs`. Through it, code asks whether recording or playback is running, the total playing time, whether a backing track is enabled, the lyrics markers and the waveform levels. None of that is a preference. The name is easy to mix up with the real settings store, which tests reach separately through PreferenceManager. The field should have a name that says it connects to the service, and every caller, including the Robolectric tests, should use it. Behaviour must not change.

Today the tests poll `app.prefs.isRecording()`, `app.prefs.getTotalPlayingTime()`, `app.prefs.isPlaying()` and `app.prefs.isBackingTrackEnabled()`. They read markers with `app.prefs.lyricsGet(0, 3000)` and levels with `app.prefs.getWaveform(0, 8)`. These are all questions about what the service is doing or holds right now. In the same test, the encoding setting is written through `PreferenceManager.getDefaultSharedPreferences(app)` with the key "pref_encoding". So one test file deals with two very different things that are both called "prefs". That is the confusion I want gone.

The cause is only naming. The object probably started as a thin preferences wrapper and grew into the way the app talks to the service. I am renaming the field on the application class to `connector` and leaving its methods as they are. I considered leaving the field alone and adding a second accessor with a better name, but that leaves two ways to reach one object and keeps the misleading one alive. I also considered splitting the real preference calls off into their own object. That is a larger redesign than this need calls for, and the tests show no preference-style calls going through this field. A plain rename keeps the scope to one word per call site.

Every reference has to move together, or the build breaks. That includes the production code in the activity, the views such as ViewWav, and the service-facing code, which I still need to look at. On the test side it covers this recording test and its siblings: PlayTest, BackingTrackTest, RecordOptionsTest and WavMarkerTest. The conditions inside the assertions stay exactly as they are. This test still requires a finished recording to be shorter than 4 * (wall - 1500) ms, since the fake microphone runs four times faster than the clock. It still expects two .wav files after a split, and it still requires the measured length to be within 100 ms of either reads or reads - 1 times the per-read duration. Only the receiver of each call changes.

The edge cases are the polled lambdas. They run on another thread while the service changes state, so I must make sure the renamed field is still the same live instance and not a copy taken at startup. Otherwise `isRecording()` could stick at its first value and the polls would time out. I also need to check for reflection or string-based access to the old field name anywhere in the project, because the compiler would not catch those.

No new test is needed, since behaviour does not change. The existing suites are the check. With the rename in place, recording, splitting, stopping, backing-track playback, option limits and marker editing should all still pass with their current bounds. A clean compile confirms no caller was missed.